Screens such as the swap-device confirmation dialog look up their strings through the AppResourceIds indirection and not through the app's own generated string resources. Other fragments are moving to direct resource references in the same pass. We want this dialog's title, message and the cancel and confirm labels to come straight from the app's string resources, so lookups are uniform across screens and easier to trace.

In onCreateDialog, SwapDeviceConfirmationDialogFragment inflates FrameButtonBinding and fills the message, title and both button labels with getString on AppResourceIds entries: swapDeviceConfirmationMessage, swapDeviceConfirmationTitle, cancel and confirm. The other fragments in this pass, including PromptFragment, WebPageFragment, GeofenceLocationFragment and MaintenanceFragment, are switching to com.obromex.roll.R. This dialog should match them. I'll import R and point the four getString calls at R.string with the same names. I'm not adding a wrapper or a new mapping, because direct R references are what the rest of the change uses.

The wiring stays as it is. The primary button is still labelled cancel and dismisses through dismissClick. The secondary button is still labelled confirm and calls confirmClick, as the existing comment describes. Visibility settings don't change either. The main edge case is that R.string must really define these four names, with the same text AppResourceIds resolved to. That still needs a look, and any missing name will show up at compile time. A test should check that the dialog shows the expected title, message, cancel and confirm text, and that confirm triggers the action while cancel only dismisses.